The advanced filter tab navigation hardcodes the performance tab's route as the literal "performance_filter_route" in more than one place. If the route string is renamed, the start destination and the tab back-stack handling can silently stop matching the registered screen. Both places should use one shared definition of the route.

Right now FilterTabsNavHost passes the string "performance_filter_route" as startDestination. AdvancedFilterRoute separately calls popUpTo with the same literal when switching tabs, so it can save and restore tab state. The performance navigation package already owns performanceFilterScreen and navigateToPerformanceFilterScreen, so it is probably where the route string is really defined. These two copies of the text can drift apart without any compile error. If they do, the NavHost fails to find its start destination, or popUpTo stops popping anything and tab state is no longer kept.

I'll reference the route value that sits beside the screen functions, performanceFilterRoute, in both the NavHost and the popUpTo call. Keeping the route in the feature's navigation package matches how the screen and navigate helpers are already exposed. I still need to confirm that performanceFilterScreen registers its composable under this same value. A useful test starts the tab host on the performance tab, switches tabs, switches back, and checks that the performance tab's state is restored.